Calendar sync has a few rough edges. Reminders we push to the device calendar use the SMS method, so they don't show up as normal alerts. If the user hides every calendar, saving a plan should still land in the calendar they picked for syncing, not fail. And if someone opens a backup file that can't be read and confirms the restore, they should see the restore error, and the events already synced to their calendar must stay as they are. Each of these needs a regression test in the calendar sync tests.

The reminder code in RemotePlanManager builds the reminder ContentValues with Reminders.METHOD set to METHOD_SMS. That is the wrong kind for an on-device notification, so I'm switching it to METHOD_ALERT. The existing sync test checks only the reminder's event id and minutes. I'll add a second row check on Reminders.EVENT_ID and Reminders.METHOD, expecting "1:" followed by METHOD_ALERT, so the method can't slip back unnoticed.

For the hidden-calendar case, getDefaultOutCalendarListId takes the first entry of getAllCalendarList and indexes element 0 without checking it. When no calendar is visible that entry is probably empty, and indexing it throws. I'll have it return null when the array is empty and say so in the doc comment. The trash-name lookup also calls moveToFirst on a query result that may be null, so it needs a null check and should close the cursor on every path. The colour lookup leaks its cursors on both the success and error paths, so I'll close those while I'm in there. The test runs synced(), sets Calendars.VISIBLE to 0 on every calendar, and inserts a plan through PlanManager.insertPlan. It then expects the event in calendar 2, the one the user chose, rather than a crash or nothing. What it pins down is that the chosen calendar is used even when visibility filtering leaves nothing. Whether the insert path falls back to the default id or reads the stored choice first still needs a look.

The backup case matters most, because losing synced events is destructive. I want a restore that fails to read its file to leave the calendar alone. The restore flow probably needs to read and validate the backup before it touches anything, and that code still needs a look. The test runs synced(), inserts "Dentist" tomorrow at 10, and marks external storage as mounted via ShadowEnvironment. It then opens BackupActivity with an ACTION_VIEW intent on a file in getFilesDir() that doesn't exist, clicks the dialog's positive button and idles. It asserts that the latest toast is backup_restore_error and that events() is still "Dentist@2;".

These tests bring in new imports: DialogInterface, Environment, ShadowEnvironment, File and BackupActivity. In the backup tests I'm also covering a related case: after the restore prompt is cancelled, returning to the screen must not show the prompt again.